The finish-order completion view still imports reactive types and schedulers from in-house wrapper packages: CompositeDisposable and Disposable from disposables, FlowableSource from flowables, MainScheduler from mainthread, IoScheduler from schedulers, and Publisher from rx. It also imports RequirementsRepository from app.requirements. The screens around it are moving to the standard RxJava 2 and RxAndroid types and to the new requirements package, so this view no longer lines up with its neighbours. Bring it onto the same library types and package. The card-binding, feedback and photo-upload behaviour should stay exactly as it is now.

Today FinishOrderCompletionView builds several reactive chains on wrapper types. bindCard, the feedback flow started by getFeedbackRequest, the sendFeedback flow that uploads photos afterwards, and the standalone photo-upload path all call subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). The photo chains are built from FlowableSource.fromIterable, and the helpers that return them fall back to FlowableSource.just(Boolean.TRUE) or FlowableSource.error(new Exception("feedback_error")). Subscriptions come back as the wrapper Disposable.

The reason for the change is consistency across the codebase, and I assume the wrapper packages are meant to go away. In the related files, including FinishOrderActivity, the same wrappers are being replaced with io.reactivex types. RequirementsRepository now lives under requirements, and the other files import it from there. If this view keeps the old imports, it will mix two reactive vocabularies with the classes it works with. It may also stop compiling once the old packages are retired.

The replacement is a straight one-to-one mapping. IoScheduler.get() becomes Schedulers.io(). MainScheduler.get() becomes AndroidSchedulers.mainThread(). FlowableSource becomes Flowable, including the return type of getFeedbackRequest and the local flowable variable in the upload method. The disposables come from io.reactivex.disposables, and Publisher comes from org.reactivestreams. I'm not adding an adapter layer or new wrappers here, because FinishOrderActivity uses the library types directly and I want both classes to look the same. I'm also keeping the raw types and explicit casts in the lambdas, such as (Boolean) isFinished, (List) value and (String) photo. Adding generics is a separate cleanup and would widen this change.

Some behaviour has to stay exactly as it is. The guard in getFeedbackRequest still decides whether requirements feedback is sent: it depends on feedbackSent and on whether the current order or its feedback is null. Otherwise it emits true. The upload helpers still set feedbackSent = true before fromIterable over photoSelector.getPhotoPaths(). They still map through uploadPhoto, collect with toList().toFlowable(), and emit the "feedback_error" exception when isFinished is false. The inner subscribeOn for io inside the flatMap stays in place. An empty photo list should still yield an empty list rather than an error, which toList gives. Error callbacks still go to onFeedbackFailure, onFeedbackFailureAfterPhotos and onPhotosUploadFailed.

Other places need checking. The upstream return types, such as PaymentController.bindCard, orderProvider.sendFeedback and the requirements-feedback call, probably need to be real RxJava Flowables by now. Otherwise flatMap and the Flowable return type of getFeedbackRequest won't type-check. I should confirm the wrapper packages have no remaining users elsewhere, and that the RxAndroid dependency is present in the module's build. Other files in this move also relocate classes such as ClientInfoManager, AppSession and TimeProvider. If this view references any of them, its imports need the same updates.

For tests, I'd pin the scheduling and the results rather than the types. Using RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers, a test should check that getFeedbackRequest emits true when feedback is already recorded. It should check that the photo-upload helper emits the uploaded paths in order and sets feedbackSent. It should also check that a false isFinished produces an error whose message is "feedback_error".